The user-info ViewModel factory takes its creators as a map keyed by ViewModel class whose values are a project-specific creator type. Other ViewModel factories are moving to the standard javax.inject Provider type, and this one should do the same. That way the injection graph can hand every factory the same map. Lookup behaviour must not change: an exact class match first, then the first registered subtype.

UserInfoViewModelFactory keeps a Map from ViewModel class to ViewModelCreator<ViewModel> from com.jalrovik.inject and takes that map in its package-private constructor. In create() it first looks up the requested class directly. If there is no entry, it walks the entry set and takes the first key whose class is assignable to the requested one. VipViewModelFactory is being moved to javax.inject.Provider<ViewModel> in the same way, so keeping this factory on the old creator type would leave the binding code with two incompatible map shapes. The fix is a type swap in the field, the constructor parameter, the local variable and the Map.Entry loop type, plus the import. The lookup logic and the comment about map iteration order deciding the subtype stay as they are.

I could wrap each Provider in an adapter to ViewModelCreator, but that only keeps an extra project type alive for no gain. What I still need to check is whoever builds this factory: the module or component that assembles the map must now supply Provider values. Any other remaining uses of ViewModelCreator need the same look. A test should register a Provider for a class and for a subclass. It should then confirm that an exact request uses the exact Provider and that a request for a supertype with no exact entry falls back to the registered subtype.